Image setting rows show wrong styling. Any fully opaque title color, such as Color.RED, is ignored, so the title keeps its default color. The title size is meant to be in pixels, but it is applied as sp, so it comes out too large on dense screens. Also, when a row is bound again, a title, icon or image that was hidden before stays hidden even after the new item supplies one.

When the row is bound, each of titleView, iconView and imageView gets setVisibility(View.GONE) if its value is missing. When the value is present, the code only sets the text or drawable and never makes the view visible again. If the same view is bound a second time, for example when rows are refreshed, an earlier GONE stays in place. I will set View.VISIBLE in each branch that has a value. The color check `item.getTextColor() > 0` is wrong because ARGB ints with full alpha are negative. Color.RED, and nearly every real color, fails the check and is skipped. Changing it to `!= 0` keeps 0 meaning "unset". The cost is that fully transparent black can never be chosen, and I accept that.

For the size, applyDimension with COMPLEX_UNIT_PX returns the value unchanged. The result then goes into the one-argument setTextSize, which reads it as sp. I will switch to the two-argument overload with COMPLEX_UNIT_PX. I am keeping the int cast, which drops the fraction, so the pixel value matches what the rest of the code expects, and I will fix the comment to say so. The other row views probably have the same `> 0` color check and still need a look. A test should bind an item with Color.RED and check getCurrentTextColor. A test that binds the view twice with and without a title would cover the visibility fix.